When a platform call fails, for example because the server refuses the connection, the SDK clients print a stack trace and hand the caller null. Callers then fail later with a bare NullPointerException far from the cause, or proceed silently with nothing. The clients should instead let the failure reach the caller with the original exception kept as the cause. This matters most for the invcod and invco clients, and the change should be covered by tests.

Today the post methods in KxlInvcodClient and KxlInvcoClient wrap the signed request in a catch of Exception. On any failure, including runtime ones, they print the stack trace and return null. The other clients have the same pattern: KxlIncomeClient, KxlInvoiceClient and KxlEtaxInvoiceClient catch only KXLNormalException, and the deprecated NoAuthEtaxInvoiceClient catches Exception. KxlInvoiceClient even passes that null straight into FullFaceUtils.uncompress. So the cause of a failure is lost to the caller, and every caller has to remember to check for null.

I will replace each print-and-return-null with throw new RuntimeException(e), keeping e as the cause. KXLNormalException is checked, and rethrowing it directly would change every public signature, so wrapping keeps the API stable while still surfacing the failure. The now-unreachable return null statements go away. NoAuthEtaxInvoiceClient.post still returns null when the reply body is null, since that is a separate path that is not an exception. Its class and method comments need updating, and so do the stale comments in KxlInvoiceClient about null reaching uncompress.

For the invcod test, I will build a KxlInvcodClient pointed at port 1 on the loopback address, call blueTicket, and assert that a RuntimeException is thrown whose cause is a KXLNormalException. That checks the SDK reports a refused connection as its own exception and that the wrap keeps it as the cause. I will add the matching test for KxlInvcoClient.getLineOfCredit.